The subscription manager is out of step with the components it depends on and no longer builds against them. The offline episode repository now identifies episodes by string IDs. Subscription bookkeeping lives in the app settings object. Episode and podcast fetching go through repositories. The abstract store's query callbacks deliver a plain Podcast. Subscribing, unsubscribing, offline-only filtering and the various podcast lookups should keep their current behaviour and ordering guarantees while using these current interfaces. Subscribers must keep seeing correct lists, including offline, and completion handlers must still run only after a forced reload.

Today the manager listens for offline playlist changes with a List<Integer> and, in the subscribed-podcasts loader, reads offline episode IDs as integers and maps them through PodcastDbUtil.getEpisodePodcastIds into a Map<Integer, String>. The offline repository's listener and getter now work in strings, so the override signature, the local list and the map key type all have to become String. The loader logic stays the same: if there are no offline IDs it skips the query and produces an empty active list, not null. Podcasts are then filtered by whether their key appears among the mapped podcast IDs.

The subscription flag and the per-podcast bookkeeping currently go through a SubscriptionTracker. I'll take that object from AppComponents.getSettings instead. publishSubscribedPodcasts still sets the has-subscriptions flag before subscribedPodcasts receives the new map, so observers never see a map that disagrees with the flag. On subscribe I record the key with addFavorite. On removal I pass the id list to setPodcasts. That call name suggests replacing a set rather than removing from it, so I want to check what it actually stores before relying on it. The other actions change as well. The subscribe step calls addGenreTag instead of buildShareLink, and removal calls deleteTagsForPodcast instead of showMessage, so that tag data is cleaned up per podcast next to removePodcast and index.removeToken.

The fetch paths move to repositories. A non-empty batch goes to the episode repository's updateEpisodes. Otherwise podcast details come from the podcast repository, whose call returns a task run with execute rather than onResult. Both branches still call loadSubscriptions(true, ...) before the completion handler, and both still check Cancelable.isCancelledSafe. The error lambdas on these newer task types hand back an untyped error, so I cast to Throwable where it gets wrapped or logged. The same applies in observeSettings, where the success result is cast to SubscribedPodcastsLoader.LoadResult before allPodcasts is read. The loadSubscriptions error callback gets its ApiError type argument so onError(ApiError) overrides correctly. The logging call named predict becomes DebugLogger.error so subscribe failures are logged at error level.

The store contract has changed too. queryEpisodes and queryPodcasts now take a SuccessCallback<Podcast>, so the DbResult wrapper in these overrides goes away. The single-podcast override that delegates to the list-based removal has to line up with the store's unsubscribe signature that takes a cancelable and a handler. The list method it delegates to still carries the name fetchPodcasts, which is unclear, but I leave it. Connection state is a LiveData here with no lifecycle owner, so the listener registers with observeForever.

I could keep thin adapters that convert string IDs back to integers, or keep a tracker facade over settings. I don't want to. It would hide a type mismatch that would go wrong as soon as an ID is not numeric, and it adds a second layer that has to be kept in sync. Matching the current interfaces directly keeps one source of truth.

Tests should cover several things. Offline mode with no offline episodes should give an empty, non-null active list. String episode IDs should map to the right podcast keys. The settings flag should be set before observers of subscribedPodcasts fire. The completion handler should run only after the forced reload on both the batch and the details path, and not at all once the cancelable is cancelled. Unsubscribing should update the settings with the removed IDs and delete the podcast's tags.